Negotiating a device's RTP capabilities (read from its SDP offer) against the media server's router capabilities does not produce usable parameters. The negotiator works on the wrong parameter types and mixes up payload types with clock rates. Audio loses its channel count. RTCP feedback is checked only for codecs that have format parameters. Header extensions carry the wrong URI and encryption flag. The outcome should be that the device sends with its own payload types, including RTX with the right apt, and receives with the router's. Without this, audio and video between device and server cannot be set up.

Right now the negotiator aliases RtpCodecCapability to RtpCodec and RtpParameters to the inbound ConsumerRtpParameters. Neither is the local capability model that the SDP reader fills. The capability and parameter objects it builds therefore have the wrong shape. Clock rate and payload type end up in each other's slots, and the H264 check reads a packetization-mode int straight off a JsonElement. I want both aliases to point at LocalRtpCodecParameters and LocalRtpParameters. The SDP side is moving to that model, and RtpCodec's parameter maps are being typed as MutableMap<String, JsonElement>. MediaKind lookups go through fromName and toName, the names the SDP code already uses, and validateNumStreams takes NumSctpStreams.

The extended codec type, RtpCodec, has fixed slots: payloadType, ptime, maxPtime, bitrate and maxBitrate. I don't want to reshape it here, so I give each slot a fixed meaning and use it the same way everywhere. The payloadType slot holds the clock rate. ptime holds the local preferred payload type and maxPtime the local RTX payload type. bitrate holds the remote preferred payload type and maxBitrate the remote RTX payload type. With that settled, the rest follows. Receive capabilities advertise bitrate as preferredPayloadType and the payloadType slot as clockRate. The RTX entry takes maxBitrate with apt set to bitrate. Send parameters use ptime and maxPtime as payload types, with apt set to ptime. The first-codec check compares each extended codec's bitrate with the codec's payloadType, not its clockRate. The codec match compares clockRate, not payloadType. Adding a proper field to RtpCodec would read better, but other code builds and reads that type, and I'd rather not widen this change.

Channel handling is inverted in both validators. The first clears channels for audio. The second sets a missing count to 1 for audio but clears one that is already set. Audio must keep its channels, opus/48000/2 for example, and only video should lose them. So the first validator clears channels when the kind is not audio. The second defaults audio to 1 and clears channels in the else branch for video. Feedback validation currently sits inside the parameter loop. It runs once per key and never for a codec with no parameters, such as the router's VP8 in the test. It moves out so it runs exactly once per codec.

Header extensions read streamId and isActive, which are the wrong fields. They should use uri and active. The send-side parameter builder also leaves rtcpFeedback empty on the main codec, and it should carry the negotiated feedback. With a nullable direction, the when over MediaDirection needs a null branch that does nothing. The H264 packetization-mode read goes through jsonPrimitive before int. A missing value still counts as 0.

Edge cases: the RTX fields are copied only when both sides offer RTX; otherwise the earlier values stay. The send side emits RTX only when maxPtime is set, the receive side only when maxBitrate is set. H264 profiles that the router lacks, like the offer's main-profile 103, must drop out. The profile matching it relies on still needs a look.

A test should parse a real offer with opus, VP8 plus RTX, and two H264 profiles, and decode a router JSON whose payload types differ. After validateCaps on both sides, it should check that the negotiated codecs are opus, VP8 and H264 in that order. The video send parameters should be VP8 96, rtx 97 with apt=96, and H264 102, all at 90000. The receive side should use the router's payload types.